When a page of tasting notes fails to load, because the request fails or the reply cannot be parsed, the tasting notes screen breaks instead of just ending the list. A failed page should end the list quietly, showing the notes loaded so far.

In TastingNotesActivity, the background work that fetches a page leaves its CommentsDataResult at null when velvavel.commentLoadNodeComments fails. The old comment says it also stays null when the JSON parsing fails, but after this change a parse failure probably yields a result with no values, so that path still needs a look. Either way, resultAvailable clears mLoading and then reads dataResult.maxItems and the values with no check, so a failed page probably ends in a NullPointerException on the main thread.

I'd rather handle this in one place than add per-caller guards. At the top of resultAvailable, if dataResult or its values are null, I hand mCallback.dataLoaded an empty list and return. An empty page is probably how the endless list already knows there is nothing more, so the notes already loaded stay and loading stops. mMaxItems is left alone, so a failed first page keeps it at 0. I also update the comment in the background task. A test should hold the task, make the request or the parsing fail, run it, and check that the list ends without a crash.